Multipart uploads that carry text fields go wrong when a field value has non-ASCII characters, such as a title like "Grüße aus Köln". The declared request length doesn't match the body that is actually sent, so the upload fails or the reply is cut short. Progress for directory uploads can also be off. Uploads with such titles should succeed, and the reported total should cover the whole body.

Right now MultipartFormBase declares the Content-Length as frame.total plus the part overhead, the preamble, formFields.length() and 4. That counts the text fields in characters, not bytes, so umlauts and ß make the declared length too short. It also leaves out the CRLF that follows the fields. I'll count the fields' encoded bytes plus 2 for that CRLF, and add nothing when there are no fields, so requests without fields keep their current length. getBytes() uses the default charset, so I still need to check that the fields are written with that same encoding. frame.total also feeds this sum, and addFileSize only recursed into directories in mode 1. Since every uploader sends directory contents, I'll sum them in all modes.

The existing HttpUploadTest case should use a non-ASCII title. It should check that all four files are stored, that the result code is 1, and that the reply echoes "title: Grüße aus Köln" intact. It will read the reply from panel.statusMessage instead of the editor text, probably because that is where the reply ends up now.